The new-arrivals screen's load-more and popup-event code uses misleading local names. A variable holding the number of loaded items is called `pos`, as if it were a position. A variable holding an array of accepted event tags is called `ss`. Readers have to puzzle out what these hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the load-more callback of `NewArrivalsActivity`, I read the size of the adapter's `data` into `pos`, and the next page is `pos / 40 + 1`. That value is a count of loaded items, not a position, and the comment above it already talks in terms of items. Renaming it to `count` makes the page arithmetic read the way the comment explains it. Nothing else about the calculation changes. The integer division and the +1 stay as they are, so 40 loaded items still requests page 2.

In the `ChannelScope` subscription, `ss` is an empty `String` array checked against `bus.tag`. Calling it `tags` says what it holds. I keep the condition exactly as written, including the precedence where `&&` binds before `||`, and I update the comment that names the variable so it doesn't go stale. Both are locals, so nothing outside these blocks refers to them. No test needs to change. Any behavioural check would only confirm that paging and popup routing work as before.